The Excel export no longer builds. The device view and the matrix type it reads from have been reworked under it. The device view now hands out its data through a renamed accessor. Matrices report their size, column labels and cell values under new method names. ExcelWriter still calls the old ones, and that blocks the whole build. Bring the exporter in line with the current APIs so that saving measurements to Excel works again. The output should stay the same.

ExcelWriter fetches the device view's data tree in its constructor. For each matrix, it writes a "Data" label. Next to that goes a size string, with the column count first and then "x" and the row count. Below that it writes the first three column names. Then it loops over every row and writes the first three values as Number cells. Across the project, the data-tree machinery is being reorganised. AddDataThread now goes through a tree() helper and uses renamed add methods such as addSignalToChannel and addWaveform. The controller now imports de.dalrero.javagui.data.DataTree. Along with that, the matrix accessors were renamed. getColumnCount becomes columnCount, getColumnNames becomes getLabels, and get(row, col) becomes getValue(row, col). getRowCount apparently keeps its name. On the view side, getDataTree becomes getData.

I'm doing a direct rename rather than reshaping the exporter, so the sheet layout stays as it is. The size text keeps its order, and the cell positions do not move. The constructor still throws its result away. I'm leaving that alone, because that call only needs to compile against getData. The existing limits stay too. Any matrix with fewer than three columns or labels still throws on index access. The comments already say so, so I'm keeping them. I still need to confirm that getLabels returns an indexable String array and that getValue returns a double, since Number needs one. I also want to check that nothing else in the file uses the old names. A test should export a small matrix with three columns and at least two rows. It should then check the header cells, the exact "3xN" size string and every value cell against a file written before the rename.